Status-bar and API-level checks across the activities and fragments compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 11, and `@TargetApi` is given raw numbers too. This is hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour left exactly as it is today.

In BaseActivity, onCreate sets up the translucent status bar and creates `tintManager` only when `SDK_INT >= 19`, so `tintManager` stays null below that. `setstatusBarHeight` repeats the same numeric check before it reads `tintManager.getConfig()`. The behaviour is correct. The problem is that the literal 19 says nothing about which release it means, and the two checks have to stay in step by eye. I'll replace 19 with `Build.VERSION_CODES.KITKAT`. It has the same value, so no device's branch changes. The guard in `setstatusBarHeight` must stay identical to the one in onCreate, because that match is what prevents the null dereference.

I'll do the same pass across the project for consistency. The base activities, the fragments and the subclasses that call `tintManager` get KITKAT, and `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. The 11 checks around `setPageTransformer` become `HONEYCOMB`. The `< 19` branch in ChatFragment's file picker needs care: it must stay a strict less-than, or the picker selection would shift. There is no runtime difference to test. A lint or compile check is enough, plus a quick run on a pre-19 emulator if one is available to confirm nothing dereferences the null `tintManager`.